Movie thumbnails do not work under the Robolectric tests. The stock MediaMetadataRetriever shadow returns frames only when a test has registered them first. As a result, a movie cell in CoffeeActivityTest (and in the other screen tests) gets no thumbnail and may be marked as gone. Under test, movies should yield a frame the way they do on a device.

CoffeeActivityTest runs under RobolectricTestRunner with native graphics and registers no custom shadows. Any movie frame the activity asks MediaMetadataRetriever for comes from ShadowMediaMetadataRetriever, which returns only frames registered beforehand. An unregistered movie therefore gives no frame, and the app probably treats it as a broken file.

A Retriever shadow now exists in host.capture. It reads the video track's width and height through MediaExtractor and returns a plain black frame of that size. It returns none when the movie has no video track. Because it reads through MediaExtractor, Extractor has to be registered alongside it, so I add both to CoffeeActivityTest's @Config. That is simpler than registering frames per test, and it matches what ViewerJobsTest, EntranceActivityTest and StartApp now register. The existing tests here should keep passing. Movie-based cases should get a thumbnail rather than a deletion mark.